On the auctions list, the loading row at the bottom does not behave reliably once you pull to refresh or page further. The first-page load and the load-more scrolling each work with their own loading row, so a spinner can linger at the bottom or appear twice. There should be exactly one loading row, shown while a page is loading and hidden when it finishes, however the load was started.

Right now AuctionsFragment inflates row_loading_list twice. During setup it inflates one row against lv with attachToRoot false and hands it to ImageRefreshListener for load-more. Every loadPage call then inflates a fresh row with a null parent and hands that one to AuctionsResultsCallback. The callback probably adds or removes its row as a list footer. Removing a footer only works on the same instance that was added, so a row added by one path and then "removed" by the other stays put, and a second row can be stacked under it. The fix is to inflate once, keep the row in a loadView field, and give that same instance to both the listener and the callback. Inflating on every refresh cannot work, because each refresh would produce yet another instance. OpportunitiesFragment has the same split with footerView and gets the same treatment. I inflate with a null parent, as the loadPage path already does.

One ordering point needs care. The first loadPage runs from the ListRefreshRunnable that is posted before loadView is assigned. Because post defers it, the field is probably set by the time it runs, but I'll confirm that no other path calls loadPage earlier and passes a null row. A test should do a refresh, then a load-more, then another refresh, and check that the list has at most one footer and none once loading ends.